LoginFlowTest, a Robolectric test, gets its application context from the AndroidX test core library. The test should get the application without that dependency, using Robolectric itself. That keeps the test from breaking when androidx.test core is absent or unwanted on the test classpath.

In setUp, LoginFlowTest fills its app field by calling ApplicationProvider.getApplicationContext(). That call is the test's only reason to import androidx.test.core.app.ApplicationProvider. Several other pieces of the test already come from Robolectric: RobolectricTestRunner, Robolectric and the @Config annotation. Robolectric gives the same application through RuntimeEnvironment.getApplication(), so I can swap the one call and drop the AndroidX import. The app field is then passed straight on to AppContextManager.init via AdLinkParams.build. Probably nothing downstream cares which helper produced it, because under Robolectric both return the same test Application.

I still need to confirm that the field's declared type accepts an Application, which is what getApplication returns. I also need to check that the project's Robolectric version has that method. If other tests still import ApplicationProvider, the build dependency may have to stay for now. The existing login flow assertions should pass unchanged, and they are enough to show the context still works.